Building a state reducer through the view model is inconsistent across the codebase. Some callers use reduce, handle or reducer. Others, like ProductEffectCollector, must spell out the MelmeTecProductViewState type argument on every call. Callers should use one uniformly named entry point whose state type is inferred, so this code is easier to read and maintain.

In ProductEffectCollector, each emission calls viewModel.createReducer<MelmeTecProductViewState>(...). This happens for the StateUpdater built from a ProductItem and count, for GoBackBririNo in mode 1, and for DiscussionStateReducer(5, productItem) in every other mode. The explicit type argument is noise. It also ties the call sites to one state class. Elsewhere, the same operation goes by reduce, handle or reducer, so a reader can't tell these are the same thing. I want every caller on createReducer, with the type argument left for the compiler to infer from the view model or the reducer passed in.

Here I only drop the type arguments. The mode dispatch, the Number-to-Int conversion of the count (which truncates or wraps) and the casts stay the same. The mapper gets the same treatment, and the other entry points, including those the callback classes use, are renamed. Inference has to actually succeed, so a compile check matters. A test should pin that each mode still emits the same reducer as before.